The subscription screen is nearly unreadable. Its calls into the image loader, Cloud Functions, the task API, the billing library and logging go through short, unclear names like `i`, `z`, `g_2`, `o`, `l`, `a_2`, and fields like `sku.b`, `skuInfo.g` and `purchaseData.h`. Nobody can tell what is loaded, called or read without tracing each name. The code should use the libraries' real, readable names, for example `SkuDetails.productId` and `Task.isSuccessful()`, and share the app-wide billing setup. What the screen does for the user must stay the same.

Today `SubscriptionActivity` loads the upgrade banner with two transformations named `i` and `z`. It closes itself early when `a.c.a.a.a.c_2.x(this)` is false. It lists the two subscriptions `premium_1m` and `premium_12m` through `BillingHelper.getProcessor().t(...)` and starts a purchase with `.L(this, sku.b)`. After a purchase it calls the "subscribe" function through `g_2.f().e(...).b(...).d(...)`. The callback checks `task.s()`, reads `task.o()` as an `o`, and logs through `a_2`. The comments already say what each step means, so I can read the intent. The names still hide which API does what.

The cause is that many outside types and members are referenced by unclear short names. The surrounding comments show what these are: center crop plus rounded corners, the billing availability check, Firebase Functions' callable, `Task` and `HttpsCallableResult`, and the SKU and purchase fields. I am replacing each one with the matching public name: `CenterCrop`, `RoundedCorners`, `BillingProcessor.isIabServiceAvailable`, `getSubscriptionListingDetails`, `subscribe`, `FirebaseFunctions.getInstance().getHttpsCallable("subscribe").call(data).addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, and `getData`. For SKUs and purchases I use the fields `productId`, `priceValue`, `currency` and `purchaseToken`. Logging goes through `common.logging.Logger.info` and `Logger.error`.

For billing, I could keep `BillingHelper.getProcessor()` and only rename the methods. The app is moving to one shared processor that is started once at application start, with screens listening for events. So the screen should use the `billingProcessor` it gets from its base class and not reach into a static helper. That field probably comes from `BaseActivity` backed by the shared manager. I still need to check that it exists there and is ready before `loadBilling` and the purchase click use it. The callback renames in the base class, `onPurchaseHistoryRestored` and `onNativeAdReady`, also touch this screen's overrides, so those need a look too.

Behaviour must not drift. If `skuList` is null the screen still finishes. `productType` is applied only when it is an `Integer` inside a non-null map. `RESULT_OK` is set and the screen finishes whether the call succeeds or fails. The selected adapter position still indexes `skuList` directly. The discount still compares the yearly `priceValue` with twelve times the `priceValue` at index 0. That assumes the monthly SKU comes first, which is true today and which I am leaving as it is. `onPurchaseResult` keeps a raw `Task` and casts the result, as it does now.

This is not the only file to change. `LoginActivity` and `MainActivity` get the same readable names for auth, Firestore, Functions and Google sign-in, and the logger import switches everywhere. The shared billing manager and its wiring in the application class come with this work. Other screens that still call `BillingHelper` probably need the same move. The utility imports in `MainActivity` are also changing package, so the build will show anything I miss.

A test should pin the user-visible results. With a monthly price of 2.00 and a yearly price of 18.00 the yearly card shows "25" as the discount. `premium_1m` shows the month label and the one-month trial text, and `premium_12m` shows the year label, the twelve-month trial text and the visible discount. A null SKU list finishes the activity. A purchase click subscribes with the selected SKU's `productId`. A callable response where `productType` is not an `Integer` is ignored, and either outcome of the call ends with `RESULT_OK`.